The UI tests that open dialogs each build their own owner window. DialogsTest has a private helper, and ExceptionDialogTest has a package-private one. The two versions differ in small ways: one sets a title and the other doesn't, and they load different icons. This duplication makes the tests drift apart, and every new dialog test is tempted to copy the helper again. There should be one shared way to show a styled owner stage in the test support. Both test classes should use it, so that dialog tests set up their owners the same way.

Right now DialogsTest has its own private static ownerStage(). On the FX thread it creates a Stage, adds the PIIcon.jpg icon and sets a 200 by 100 scene holding a StackPane with a "Besitzer" label. It adds Material.css and shows the stage, but it never sets a title. ExceptionDialogTest has a similar ownerStage(String title, Node content). That one does set the title and takes caller-supplied content, but it loads /icons/Bug-48.png. Both exist because the dialogs under test copy the owner's look (icon, stylesheet), so each test needs a realistic owner.

I'll move one version into FxTestSupport, next to onFx, waitForFx and hideAllWindows, which every FX test already uses. I'll take the parameterised signature from ExceptionDialogTest, because it covers both callers. DialogsTest can just pass "Besitzer" as the title and a Label as the content. Keeping DialogsTest's no-arg helper as a thin wrapper would bring back the duplication I'm trying to remove, so I'd rather not. For the icon I'll use PIIcon.jpg. I still need to check whether any ExceptionDialogTest assertion compares against the Bug-48 icon itself and not the owner's icon list, because that would now see a different image.

One edge case: the DialogsTest owner will now have a title, "Besitzer". permissionDialogIsOwnedByTheFirstWindow finds the dialog by the title "Zugriff verweigert", so it won't collide, but the test should still confirm the dialog's owner is that stage. Afterwards I'll remove the imports that are no longer used (Scene, Image, and StackPane in ExceptionDialogTest) and add the static import in both classes. No new test is needed. The existing assertions already cover this: eachKindHasItsButtonsAndTakesTheOwnersLook checks that dialogs inherit the icon and stylesheet, and the ExceptionDialogTest cases do the same with the shared helper.